The query description that builds the WHERE clause for the per-day CRV search, joining PERSONNE to CRV and filtering on a date range and a person, is hard to follow. Its helper variables for the nested conditions are called expressionOriginale and expressionOriginale_1. Those names suggest an "original" expression and a copy of it. In fact each holds a sub-condition at a given depth of the tree and is reused for more than one node. I want names that show the nesting, so the WHERE tree reads clearly. The query it produces must stay exactly the same.

The WHERE clause is built as a small tree of Expression objects. The root, held in expression, is an AND (code 24) over the full condition text. Its first child is the join equality PERSONNE.PECLEUNIK = CRV.PECLEUNIK (code 9), with two Rubrique operands. Its second child is an inner AND. That inner AND holds two children. One is a BETWEEN (code 23) on CRV.DATE with the parameters DD and then DF, plus the NOT_BETWEEN option set to "0". The other is an equality between CRV.PECLEUNIK and the parameter ParamPECLEUNIK. At the end the root goes into a Where, and the Where goes into the request.

The trouble is only in how this reads. The variable expressionOriginale holds the join equality first and the inner AND afterwards. The variable expressionOriginale_1 holds the BETWEEN first and the person equality afterwards. Neither name says what the variable really is, which is a slot for whichever node sits at the second or third level of the tree. The word "Originale" and the "_1" suffix make it look as though one expression is a copy or variant of another. That makes it harder to check that each child is attached to the right parent. The reason for the names is unclear, and they do not help the reader.

I plan to name the slots by depth. The root stays expression, the second level becomes expression2, and the third level becomes expression3. I could instead give every node its own variable with a descriptive name, such as a join expression, a BETWEEN expression and so on. But the rest of the method already reuses one variable per kind: rubrique and parametre are reassigned for each operand. A depth-numbered slot fits that pattern and keeps the change to a rename. It does not restructure the builder, and it leaves the order of construction alone.

Because the variables are reused, the risk is in the order of use. Each reassignment of expression2 must still come after the previous value has been passed to expression.ajouterElement. Each reassignment of expression3 must still come after it has been added to expression2. A rename that misses even one reference would leave a name that is no longer declared, so the method would not compile. So I need to rename every use in this block, including the ajouterOption call for NOT_BETWEEN. I also need to keep the DD-then-DF order, since the comment notes that the first parameter after the column is the lower bound.

The declaration line changes to list expression, expression2 and expression3. These are locals of the method, so nothing outside it refers to them, and no other file needs to change. The codes, operator strings, full condition texts with their CRLF layout, Rubrique names and aliases, and the option value all stay exactly as they are.

A test should check that the produced query tree does not change. The Where should hold one AND whose children are the join equality followed by the inner AND. The inner AND should hold the BETWEEN followed by the person equality. The BETWEEN should have CRV.DATE, then DD, then DF, with NOT_BETWEEN set to "0". The last equality should pair CRV.PECLEUNIK with ParamPECLEUNIK. If the project can produce or compare the final SQL text or a serialized form of the request, matching it against the output before the rename would be the simplest check.